The screen actions that carry address suggestion results use an unclear name. This holds in the product list, and also in the product card, search, catalog and favorites presenters. There is an "IxvaRen" updated-state action, with an `ixvaRenDetails` field on the address-selected action. The name says nothing about what these actions carry, so the address search flow is hard to read and maintain. The actions and their handlers should be named for what they hold, address suggestions and suggestion details. The naming should match across every presenter, and behaviour should stay exactly as it is today.

Today each presenter takes `ixvaRenModel.addressSuggests`. It maps the LCE state into the presenter's error form and wraps it in `IxvaRenUpdatedState`, and `processIxvaRenUpdatedState` reduces that into `addressSearchState`. `AddressSearchItemSelected` carries an `ixvaRenDetails` object. When its `house` is null or blank, the reducer puts `fullAddress` (or an empty string) back into the query, with the selection at its length or 0. Otherwise it clears `addressSearchState` and calls `changeShippingAddress(details.toShippingAddress())` on the catalog model. The logic is fine. The only problem is that the opaque name has leaked into the action type, the reducer method and the field name.

I'm renaming the action to `AddressSuggestUpdatedState`, the reducer to `processAddressSuggestUpdatedState` and the field to `addressSuggestDetails`. I'm leaving the model itself, `ixvaRenModel`, and its `addressSuggests` stream alone for now. The model is injected in several places, and renaming it would widen the change past the screen-action layer. That can come separately.

The reducer names are overrides, so they probably come from generated or shared action-processor contracts. I'm assuming the screen-action declarations and the dispatcher that routes actions to `process…` methods need the same rename, and I still need to check where they are defined. Every presenter must change together or compilation breaks. That covers product list, product card, search, catalog and favorites, and likely the view code that builds `AddressSearchItemSelected` and any tests. Since this is a pure rename, the existing tests should only need identifier updates. They should still pin down three cases: the blank-house path puts the full address into the query with the cursor at its length; a null full address gives an empty query and cursor 0; a house present clears the search state and emits the shipping-address change.